The zip and unzip operations in our FileManagerServer subclass cannot pass an AFEException from the shared file manager base up to the caller. Such errors, for example one that asks the client to reconnect, should reach the client intact, and the subclass must compile against the base.

Both unzipFiles and zipFiles in FileManagerServer call the super method and then read its string result. For unzip, a non-null result without the "ERROR: " prefix means success. For zip, null means success and any string is an error. The overrides declare no exceptions. The base DefaultFileManagerServer probably now declares AFEException on these methods, and FileManager already declares it on its zipFiles and unzipFiles, which forward to the server. If AFEException is checked, the overrides cannot call super without catching it or declaring it.

I could catch the exception and turn it into an "ERROR: " string. That would fit the existing conventions, but it would drop the reconnectRequired flag and hide session problems. So I will add throws AFEException to both overrides and leave the handling of the result strings as it is. The other overrides still need a check to see whether any of them call a base method that now throws. A test should confirm that an AFEException from the base reaches the caller through FileManager unchanged, and that the success and error string results behave exactly as before.